The splash screen's binding class finds its child views through a helper imported from the `p1` package, named `ViewFinder`. Other binding classes import helpers of the same name from different packages, such as `views` and `bindingutil`. One binding even calls a differently named method. The result is several near-duplicate lookup helpers with unclear names that all do the same job. We want the splash binding to use the standard AndroidX view-binding lookup that the other bindings are moving to. Behaviour must not change: same views, same missing-view handling. That way the scattered helpers can eventually go away.

Right now the splash binding resolves each required view with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` is imported from the `p1` package. There are seven of these: `container_check_authorization`, `iv_logo`, `ll_tagline`, `tv_link`, `tv_link2`, `tv_link3` and `video_splash`. Each one sets `id` first and breaks out of the `missingId` block if the result is null. Control then reaches the throw after the block, which names the missing id.

The problem is that this helper lives in an odd, unclearly named package. Sibling bindings depend on their own same-named helpers in other places, and one of those uses a `findChildView` method instead. I could consolidate on one of these project-local helpers. I'd rather point everything at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call that generated bindings normally use, it already takes a root view and an id, and it returns null when nothing matches. That fits the existing null checks exactly.

In this file the edit is small. The import changes, and each of the seven lookups now calls `ViewBindings` instead of `ViewFinder`. The explicit casts stay as they are. The `missingId` label, the null checks and the order of lookups stay the same, so the first missing id is still the one reported. The file already imports an AndroidX class, `androidx.constraintlayout.widget.ConstraintLayout`. Still, I need to confirm the build actually provides the `androidx.viewbinding` artifact on this module's classpath. I also need to check whether the `p1` helper skips the root view or searches it like a plain `findViewById`. The library call searches only the root's descendants, not the root itself. If a layout relied on matching the root's own id, the behaviour would change. The other binding files get the same import-and-call swap. Once nothing references the old `p1` helper, it can probably be deleted, but that needs a project-wide search first.

A test should inflate the splash layout and bind it, then assert that all seven fields are non-null. It should also check the missing-id path. Binding a layout that lacks one of the ids should still produce the same exception, naming that resource.